In UpEquip's drawing code, a few local variables named `i` are declared or assigned but never do anything useful. One computes a height that is never read. Another holds a y position that is used exactly once. The same kind of dead local exists in Shop. These clutter the paint logic and trigger unused-variable warnings. The goal is to clean them up without changing anything that is drawn.

In the inlay panel branch, `i` is set to `SystemPan.height - SystemPan.lowNote - y_Inlay - 26` and then ignored. The next line computes `h_pan` from the same terms minus 17, so the `i` value is leftover noise. In the material-name branch, `int i;` is declared next to the loop variable `i1`. It is assigned `name_y + Tools.FONT_ROW_SPACE * 2 + space_y` only so it can feed the y coordinate of the "数量" drawString. I'll delete the first local outright. For the second, I'll inline the expression into the drawString call and remove the declaration. I'm inlining rather than giving it a better name because it has a single use and sits right beside similar inline y arithmetic. Shop has the same problem: `int i = frame_h - 15;` is never used, so it goes too.

One thing to check: are any of these `i` values read later in the same scopes, outside the portion I'm editing? If one is, deleting it would break compilation, so the build itself confirms it. No rendering changes, because the inlined expression is the same one. A test should confirm that "数量" still draws at the same coordinates and that the inlay and shop panels keep their layout.